The multi-select screen no longer matches the current storage and block service APIs that the rest of the app now uses, so it falls out of step with the other fragments. Also, when a bulk action such as blocking or adding to favorites finishes, the user is left on the selection screen. They should be taken back to the previous screen automatically.

Right now `setNumberFavorite` looks up the stored number with `findNumber` and, if nothing is found, stores the selected one with `addNumber`. Otherwise it flips the favorite flag and calls `updateNumber`. Blocking goes through `getServices().getBlockContactService()`. Other fragments such as `RecentInfoFragment` are moving to `getNumber` on the storage service and reach app-level services through `getVauxApp()`. I'll align this fragment with that: `getNumber` for the lookup, `insertNumber` for the missing case, and `getVauxApp().getBlockService().blockNumbers(...)` for blocking. I keep the null-versus-existing branching exactly as it is. I still need to confirm that `insertNumber` and `getBlockService` exist with those signatures.

The navigation bug is in `onPostExecute`. It hides the progress layout and re-enables the button, then calls `getNavigator()` and throws the result away, so nothing actually navigates. Calling `goBack()` there fixes it, assuming the base fragment provides it; I'll verify that.

Tests should cover three things. A favorite toggle on an unknown number inserts it. On a known number it updates only the flag. After any bulk action the progress view is hidden, the button is enabled, and the screen pops back.